In AbstractAdminEditor, the error, save-confirmation and delete-confirmation pop-ups each build their own MessageDialog with the same shell, null image, single localized OK button and default index. This copy-paste makes the three hard to keep consistent, for example if the button label or dialog style changes. Have all three go through one shared path, with the same titles, texts and icon choice (no error icon when the session uses accessibility features).

Right now openError, save508Message and delete508Message each create a MessageDialog with getSite().getShell(), a title, a null title image, a message, a kind constant, a one-element button array holding JFaceResources.getString("ok") and default index 0, and then call open(). The only things that differ are the title, the message and the kind. openError picks MessageDialog.NONE when accessible() is true and MessageDialog.ERROR otherwise. The two 508 messages always use NONE. The duplication is the whole problem. Nothing is behaving wrongly.

I'll add a private helper that takes title, message and kind and does the construction and open() in one place. I'm making it private rather than protected because subclasses already reach the dialogs through the existing protected methods. I don't want to widen the API just for this. I'm passing the kind as a plain int instead of giving the helper an accessibility flag. That keeps the accessible() decision inside openError, where it belongs, and keeps the helper general. The NON-NLS markers need to stay with the literals. The "ok" key marker moves into the helper, and each caller keeps markers for its own title and message strings.

There are no edge cases beyond what already exists. The shell lookup and the blocking open() behave as before, and no callers need changes because every public and protected signature stays the same. A test, probably a UI-level one, should check three things. openError shows a dialog titled "Error" with the error icon when accessibility is off and no icon when it is on. The save and delete messages keep their titles and texts. Each dialog still offers a single OK button.